Plugin-specific behaviour is keyed on bare numeric plugin ids scattered through the codebase, such as `1001` and `10008` for the text-file check in BaseMetaData. These numbers are opaque and easy to mistype. Every id comparison should name the plugin it means, with behaviour unchanged, so readers can see which plugin each branch targets.

In BaseMetaData, when building a transform item, the code gives it a TxtTransformFile if `pluginer.getId()` is 1001 or 10008. The comment says these are the text-file plugins, but the numbers don't say which ones. The same kind of literal checks appear in ObjectStrategyConfigs, GlobalStrategyConfigs, ComparePropBuilder and DtsException. The PluginId class already exists and offers helpers like `isDmToFile` and `getName`, so it is the natural home for named id constants. A separate enum or a lookup table would force every call site to change its types.

From the pattern elsewhere, 1001 is DM7-to-TXT and 10008 is DM7-to-CSV. Those constants must equal the old literals exactly, or this branch silently stops attaching the text transform file. This file needs an import of PluginId. A test should pin each constant to its old numeric value and check that items for both plugins still get a TxtTransformFile.